Long-pressing a chat card in the chat list sometimes runs a stale long-press action. When the long-press callback passed to the card changes between recompositions, while the swipe state, offset, scope and click inputs stay the same, the card keeps calling the earlier callback. Long-press should always trigger the callback the card was most recently given, so selection and menu behaviour match the current state.

Both `SwipeGestureHandler` and `ChatCardClickHandler` are built with `onLongPress` as a constructor argument and then cached through `composer.Q()`. They are rebuilt only when their change check fires or the slot holds `empty`. The gesture check covers the dirty bits for `swipeEnabled`, `offset`, `revealWidthPx`, the `onRevealChange` bits and `scope`. The click check covers `revealChangeBits`, `revealedBits` and the dirty masks for `isSelectionMode` and `onOpen`. Neither check looks at `onLongPress`, so a new lambda passed by the caller never reaches the cached objects. The comments above each check list what is captured and also leave `onLongPress` out, which is probably how it was missed.

My fix is to OR `composer.h(onLongPress)` into both checks, the same way `offset` and `scope` are already compared in the gesture check. I'm not going to hunt for `onLongPress`'s bits in `dirty`, because I can't confirm which mask belongs to it. One side effect is that a lambda that is unstable and recreated every composition will now rebuild both handlers each time. That is correct, but it may cost some churn. The comments should add `onLongPress` too. A test should recompose a card with a different long-press lambda, leave everything else unchanged, and check that a long press runs the new lambda both on the swipe gesture path and on the click path.